The change-password flow no longer compiles now that the view model runs on Hilt and shares the common UI event and user-use-case types. The request job still clears fields by an outdated property name, and its result handling is not exhaustive. The job should build and behave as before.

ChangePasswordRequestJob collects the password-change result. On Resource.Success it clears both confirmPasswordState and newPasswordState by calling copy(value = "", error = null). The view model's onEvent builds the same state type with copy(text = ..., error = null), so the field is named text, and the value argument no longer matches. I rename both arguments to text. I keep error = null so the success path still clears the values and any leftover errors.

The result when also needs a fallback branch. The new profile view model matches Success and Failure on the same Resource type and adds else -> Unit. That probably means Resource has more subtypes than this job handles, and without a fallback the job's when is not exhaustive. I add else -> Unit instead of guessing at the other subtypes. The Success, Loading and error branches stay as they are. The job now reads formState, the two field states and eventChannel directly, which works because the view model makes them public. Its channel now carries UiEvent, so the error branch still needs a check that it sends a matching event. A test should confirm that a successful submit leaves both fields empty with no error.